The file-chooser helper in BidWindowTest only works for that one test class. Other page tests also need to answer a native chooser, so the helper should be shared. It is also flaky: when the chooser takes no keystrokes on its first attempt, the typed path is lost and the test hangs or fails. It should retry while the chooser is still open.

Today the private static choose in BidWindowTest starts a shell script. The script records the visible windows, prints "ready", then polls for a new window taller than 100 pixels. Once it finds one, it focuses it, sends ctrl+l, types the absolute path and presses Return, all only once. If the chooser hasn't taken focus yet, or its location field isn't ready, those keys go nowhere and nothing tries again. Because the method is private, other tests would have to copy it.

I'll move choose into PageTestBase as a protected static method, so every subclass can call it. PageTestBase then needs a java.io.File import. Inside the script I'll wrap the focus, type and Return steps in a loop of three attempts. Each attempt also sends ctrl+a after ctrl+l, so text left over from an earlier try gets replaced rather than appended to. After each try the script waits, then checks whether the chooser window is still visible, and it stops as soon as the window is gone. Polling the window list is simpler than reading the chooser's state. The ready handshake and waitFor stay the same. BidWindowTest keeps its calls unchanged, and those tests should still pick files reliably.